The file repository and the RDS data classes still reach the agent through RDSAgent.getInstance() to read the config. The agent is now exposed as a Kotlin property, RDSAgent.instance. These callers should use that form so the module has one consistent way of reaching the agent.

RDSFileRepository reads rdsConfig twice, both through RDSAgent.getInstance(). The first read is in checkIfNeedCut, to pick up cutSize. The second is during repository init, to drive trimDays, trimToSize and trimToNum. Each of these values falls back to a default when the config is null: 1 MB for cutSize, 7 days, 50 MB, and 50/40 files. RDSBody and RDSHeader read their serializers from the config through the same accessor, and the new uploader reads host from it. The aim is to reach the agent one way everywhere, through the instance property, rather than a mix of styles. I am swapping only the accessor and keeping the null-safe chains, so behaviour when the config is missing stays the same.

Whether getInstance() still exists on RDSAgent, or any other caller still uses it, needs a look across the project so the build does not break. A test should pin down that with no config set, init still applies the same trim defaults and checkIfNeedCut still uses the 1 MB cut size.